The tile overlay item that manages tile overlays on the map is very hard to read and maintain. The types, fields and methods it relies on have opaque one- or two-letter names. The tile overlay handle, its options, the tile provider wrapper, the delegate proxies and the parcel helpers all look like this. It is hard to tell which call removes an overlay, which one creates it, and which options are set. I want these things to have descriptive names so the code is understandable. The runtime behaviour and the binder traffic must stay exactly as they are.

The item has two main jobs. `dispose` clears the quad tree's two fields and then removes any tile overlay attached to the current `ControllerBinder`. The removal sends transaction 1 on the overlay's delegate, using a freshly obtained parcel. `setTileProvider` runs that same removal for the previous binder when it is being replaced, and again for any overlay already on the incoming binder. It then builds the options: visible true, fade-in true, transparency 0.0, and a tile provider wrapping a `RecordIndex`. It writes them into a parcel and sends transaction 13 on the map delegate. It reads back a strong binder and resolves it to a tile overlay delegate through `queryLocalInterface`, falling back to a proxy with code 3. Finally it sets visibility, first from the binder's flag and then from `fadeIn` if the two differ.

None of that is visible from the names. The code says `u_2`, `v_2`, `x_2`, `.a`, `.b`, `.d`, `.e`, `O`, `K`, `J`, `F4.l_2.c` and `F4.h_2.b`. The fields `source` and `entries` on the tree also say little about what they hold. A reader has to know which field of `v_2` is transparency, and that `a(boolean)` on the overlay means set visible. The only real clue is the descriptor string. So what I need is a rename pass that gives every participant a name matching its role. That means the overlay handle, its options and their fields, the provider stub, the delegate interface and its proxy, the map handle and its parcel and transact methods, the parcel writer, and the holder of the map delegate. The RemoteException wrapping through `E_2(6, e)` does not change, and neither does the descriptor string.

The three identical removal blocks invite pulling them into a helper, and that is tempting. I am deliberately not doing it in this step. Keeping the work a pure rename means every changed line can be checked against its old form one-for-one, with the same casts, transaction codes and ordering. Mixing a structural change into the same step would make it much harder to confirm that nothing moved. Any consolidation can follow separately. The comment about a map returning no delegate describes a separate concern that this rename does not address.

Most of the work lies outside this item. The declarations themselves have to be renamed in their own files:
- the overlay handle's `delegate` field and `setVisible` method
- the options' `visible`, `fadeIn`, `transparency` and `tileProvider` fields
- the quad tree's `children` and `items`
- `Holder.primary`
- `obtainData`/`transact` on the map-side proxy
- `obtainParcel`/`transactNoResult` on the delegate-side handle
- `writeParcelable` and `marker` on the parcel utilities

Every other caller of these probably needs the same update, and I still need to search for them. Field renames on the options class need care: if it is written to a parcel by field order, the order must not shift, or the remote side will read the wrong values.

The variables keep their static-type-versus-cast pairing. For example, the delegate is held as the handle type but cast to the proxy type. That keeps the bytecode-level behaviour the same rather than tidying it. Whether those casts are still needed is something to look at afterwards, not now.

A test should pin down the observable protocol. Disposing an item with an attached overlay sends exactly one transaction with code 1 on the overlay delegate. Attaching a binder sends code 13 on the map delegate, with options carrying visible true, fade-in true and transparency 0.0. Replacing a binder removes the old overlay first. Visibility is set from the binder's flag and then flipped to `fadeIn` only when they differ, leaving the binder's `visible` equal to `fadeIn`. A RemoteException from any of these calls surfaces as `E_2` with code 6.